The download tests carry two identical copies of the loop that stands in for the system around DownloadService. One copy is in the engine test and one is in the shared download test base class. Each copy starts the service when a start request is pending, delivers start commands, destroys the service after stopSelf, and keeps the main looper running until a condition holds or 30 seconds pass. The two copies can drift apart. The engine test should use the same service handling as the other download tests, and its behaviour should stay as it is now.

DownloadEngineTest keeps a ServiceController<DownloadService> field, and its run loop works like this. It fails after 30 seconds and idles the main looper. It sleeps 50 ms. It destroys and clears the controller when the shadow reports isStoppedBySelf. It drains getNextStartedService, building the service on the first intent and calling startCommand for every intent. The paused-download test uses `service == null` to mean the service has stopped, and tearDown destroys any controller that is still live. DownloadTestSupport has the same loop line for line, but it calls its own idle() helper instead of the shadow looper directly, and it exposes serviceStopped().

The engine test cannot extend DownloadTestSupport, because that base class sets up a BrowserActivity, screens and settings that this test does not want. So I am not going to share the loop through inheritance. I'll move it into a small public static nested class, ServiceDriver, in DownloadTestSupport. It holds the controller and offers run(app, done), stopped() and destroy(). Each test then holds an instance as a field. Within DownloadTestSupport, run() will call the driver and then idle once more, as it does today, and serviceStopped() will delegate to stopped(). In the engine test, run() becomes one call, the wait after queueDownload uses services::stopped, tearDown calls services.destroy(), and the Robolectric and ServiceController imports go away.

The driver's run is static-context code, so it needs idle() to be callable from there. I should check that the helper is static, or keep the direct shadowOf(Looper.getMainLooper()).idle() call. destroy() must tolerate a null controller, which covers tests that never start the service. I add no new tests. The existing pause and resume assertions (status 193 after queueDownload, partial progress) are what show the loop still behaves the same.